Opening the directory navigator without a preferences key in the intent crashes it as soon as it lists a directory that has subdirectories. In that case it should fall back to the base default path. Callers that don't supply a key must still be able to browse.

Right now getSavedPath starts with Global.DEFAULT_BASE_PATH as its default, then calls mPrefsKey.equals to choose a folder-specific default such as DEFAULT_MUSIC_FOLDER or DEFAULT_PHOTO_FOLDER. The comment says the method depends on mPrefsKey having been set from the intent. Nothing enforces that, though. If the intent has no key, mPrefsKey is null and the first equals call throws. getDirectories calls this method whenever the current directory has subdirectories, so the crash shows up as soon as it lists a directory that has subdirectories.

The smallest fix is a null check at the top that returns the base default right away. That also skips the later per-key handling, which is probably a prefs lookup and has nothing to look up without a key. I could flip the comparisons to "musicFolder".equals(mPrefsKey), but the code after the chain would still get a null key. I'll update the comment to match the new behavior. A test should open the screen with no key, navigate into a directory that has subdirectories, and check that nothing crashes and the base path comes back.